In the feedback and opinions list, the "回复：" reply text under each item misbehaves as the list scrolls or refreshes. Rows reused for a new item can keep the previous item's truncated line limit. The expand and collapse toggles can then show the wrong state, or flicker as they change again and again. Each reply should work out its toggle from its own full text, and do it only once.

In the adapter's convert logic for an item with a reply, I set the text on replyAnswer_tv, then attach an OnPreDrawListener. That listener reads getLineCount() and decides whether to show launch_tv and the collapse toggle. There are two problems. First, the listener is never removed. Every pre-draw pass runs it again, and each rebind of a recycled row stacks one more listener on the same ViewTreeObserver. Those stale listeners keep toggling visibility for rows that now hold other items. Second, the TextView keeps whatever max-lines value an earlier item or an earlier collapse left on it. So getLineCount() may report the truncated count and not the true length of the new reply.

I reset the max lines to Integer.MAX_VALUE right after setting the text, so the measurement sees every line. In both listener branches I remove the listener as the first thing in onPreDraw, so it fires once per bind. I could use a global layout listener instead, but the pre-draw one is already in both places, and a one-shot removal is the smallest fix. A test should bind a long reply, then a one-line reply, into the same recycled holder. It should check that the toggles match the second item and that the listener count does not grow.